The confirm dialog class keeps its underlying dialog in a field named `dataLoadedDialog`. That name suggests a "data finished loading" notice. In fact the class is a general two-button confirm dialog that shows any warning message and reports only OK to the caller. The misleading name makes the class harder to read and invites confusion with loading-related code. The field should get a neutral name that matches what the class is for. Nothing about how the dialog looks, closes, or reports clicks should change for anyone using it.

Today the class builds a `Dialog` with the `loading_dialog` style and stores it in `dataLoadedDialog`. The constructor inflates `my_alert_dialog`, sets the message, and wires both buttons. `show()` and `hidden()` display and dismiss the dialog. `onClick` dismisses on Cancel. On OK it dismisses and then passes the same dialog to `OnOkButtonClickListener.onClick`. Nothing in the class relates to data loading. The name probably came from reusing a loading-dialog setup, which the style name also hints at. It is simply the wrong name for a generic confirm dialog.

I'm renaming the field to `dialog` and updating every use: the constructor setup calls, `show`, `hidden`, both branches of `onClick`, and the argument handed to the listener. I considered something more specific, like `confirmDialog`. The class wraps exactly one dialog, though, so `dialog` is clear enough and keeps the lines short. I'm keeping this purely a rename, with no change to the order of calls, the cancelable settings, or the content view setup. Any behavioural change should be judged separately rather than slipped in alongside a naming cleanup.

The field has no access modifier, so it is package-private. Another class in the same package could read `dataLoadedDialog` directly, so I still need to search the package for references before calling this self-contained. The rename changes no runtime behaviour, so no new test is strictly needed. If there is coverage, it should confirm three things: `show()` and `hidden()` act on the same instance, Cancel never calls the listener, and OK calls it once with that same dialog instance.